The joke screens work with `ArrayList<JokeModel>` throughout. The list adapter takes one. The detail screen receives a whole list as a serializable "array" extra. The paging footer in the jokes activity assigns query results to `ArrayList` variables. Yet the database handler's joke queries are typed to return plain `List`, so callers have to cast, copy, or fail to compile.

I want these query methods to hand back lists that callers can pass straight to the adapter and into an intent extra. That way the new author/all-jokes paging and the detail screen work without conversions.

Today the handler has several joke queries, each typed as returning `List<JokeModel>`. These are `getAllJokes`, `getShayariData`, `getMotivationalData`, `getGujaratiData`, `getMarathiData`, `getAllJokesDataSearch`, `getSearchJokesByCategory`, `getFavorites` and `getJokesByCategory`. Every one of them already builds its result as a `new ArrayList<JokeModel>()` in a local typed as `List`, fills it from the cursor and returns it. So the runtime object has always been an `ArrayList`; only the declared type hides that.

The callers are where this bites. `JokesAdapter` takes an `ArrayList<JokeModel>` in its constructor and holds it by reference. `JokeDataActivity` reads its list back with `getSerializable("array")` and casts to `ArrayList<JokeModel>`, and `JokeModel` is `Serializable` precisely so whole lists can travel that way. Putting a value statically typed as `List` into an intent probably would not pick the `Serializable` overload without a cast, since `List` itself is not `Serializable`. In `JokesDataActivity` the paging footer does `ArrayList<JokeModel> jokeArry = db.getJokesByCategory(...)`, which does not compile against a `List` return.

I also want the author and allQuotes modes to page through `getAllJokes` with `imagejokeArry.addAll(...)`. Strictly, `addAll` would accept a `List`, but the rest of that method works in `ArrayList` terms.

I could leave the handler alone and fix each call site with a cast or a `new ArrayList<>(...)` copy. Casting scatters unchecked assumptions about the handler's internals across activities. Copying wastes work on every page load and quietly breaks the "held by reference" behaviour the adapter relies on, if anyone copies the adapter's backing list by mistake. Widening the adapter and the detail screen to `List` would still leave the `Serializable` problem for the intent extra.

Narrowing the declared return type to `ArrayList` matches what the methods already construct, costs nothing at runtime and makes every caller's intent explicit. Changing the local variables to `ArrayList` as well keeps each method consistent, and it is required, since a local typed as `List` cannot be returned as an `ArrayList` without a cast.

Edge cases are mild. An empty cursor still returns an empty `ArrayList`, never null, so `addAll` and the adapter are fine. Existing callers that assign the result to `List` keep compiling, since `ArrayList` is a `List`. The `cat_id == 0` branch and the raw `order` string concatenation are untouched, as is the null `cat_id` unboxing noted in the doc comment.

What else needs a look: any other query in this class that still returns `List` and feeds an adapter or an intent should probably follow suit. Call sites that currently cast or copy can then drop that.

For tests, I would pin down the following:
- Each of these methods returns an `ArrayList` that round-trips through a `Bundle` as the "array" extra and comes back with the same rows in the same order.
- Paging `getAllJokes` with " LIMIT 50,50" appends the next rows rather than repeating the first page.
- An empty table yields an empty, non-null list.